The album view decides what to do based on the network type and the current playback state, and it does this by comparing against bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in nearby comments, so the code is hard to read and silently breaks if the numbering in the network helper or the music player ever changes. I want these checks to refer to the network types and playback states by their existing names. Behaviour should stay exactly the same: the same dialogs, toasts and playback calls in the same situations.

Right now the view compares the result of HttpUpDownUtil.getNetWorkType(mCtx) with literals. The comments explain that 2 means mobile, 3 means no network and 1 means wifi. In the list adapter and in the play-click handler it compares playType and currentState with 1 to 4, which the comment describes as stop, playing, buffering and pause. The logic is correct, but the mapping is duplicated knowledge. Nothing ties these numbers to their source, so a renumbering in HttpUpDownUtil or MusicPlayManager would quietly send the wrong branch, for example skipping the mobile-data warning dialog.

My fix is to compare against the named constants on the classes that produce these values: NET_MOBILE, NET_NULL and NET_WIFI on HttpUpDownUtil, and PLAY_STATE_STOP, PLAY_STATE_PLAYING, PLAY_STATE_BUFFERING and PLAY_STATE_PAUSE on MusicPlayManager. I expect to touch only this file, so I first need to confirm those constants already exist with exactly those names. I also need to confirm their values are 2, 3, 1 and 1 to 4 as the comments claim. If any value differs, this is no longer a pure rename, and I must stop and work out which one is right. I could instead define private constants inside this view, but that would just move the duplication. Referencing the owners keeps one source of truth.

The branch structure stays the same. The download path still shows the dialog only on mobile. The adapter still falls through to setStateStop for non-current rows, and leaves the row untouched for any unrecognised state on the current row. The click handler still checks local files first, then mobile, no network and wifi in that order. If getNetWorkType returns a value outside the three constants, no branch runs, just as before. The comments above these checks can probably stay, though they now partly restate the names. There are other calls to getNetWorkType in this file, and comparisons elsewhere in the project may use the same literals; those are worth a look later but are out of scope here.

Since this is a refactor, the tests should pin down that behaviour is unchanged. One test should check that the constants hold the values the old code relied on. Others should check that on mobile a stopped state or a different index triggers the dialog, that with no network the error toast appears, and that on wifi invokeMusic is called directly. A row test should confirm that each of the four states maps to the matching view state on the playing row.